The data-binding mapper builds several bindings by hand: activity_main, edb_my_history_item, layout_default_player_view, layout_epoxy_view, layout_home_bar, layout_search_bar, layout_toolbar and pop_program. For each one it maps the views, casts the slots and sets up the binding's internal state from outside the binding class. That code reaches into fields and names that the binding classes do not expose under those names, so it is fragile and probably does not build. The mapper should only pick the right binding for a layout tag. Each binding should own its own setup, so the mapper and the bindings cannot drift apart.

Right now each of these cases in getDataBinder repeats the same routine inline. It calls ViewDataBinding.mapBindings with a slot count and sometimes the class's sViewsWithIds, then casts each slot to a view type. It passes those views to the Impl's full constructor in whatever order that constructor wants. After that it writes mDirtyFlags = -1L, clears the tags on the matched views, calls setRootTag(view) and finally invalidateAll(). The search bar case also assigns a two-way listener built from InverseListener.

The trouble is that the mapper names binding internals it has no business knowing. It writes binding.bottomNavigationView, but ActivityMainBindingImpl calls that view bottomNav. It writes binding.barLayout, but LayoutHomeBarBindingImpl has rootLayout. For the search bar it uses searchLayout and actionView, but that class has container and cancelView. It also assigns binding.searchTextAttrChanged, which the search bar class does not seem to have. It writes mDirtyFlags, which is probably not visible from the mapper. So the mapper is coupled to field names, slot layouts and listener wiring that live in other classes, and any rename breaks it. The comments in the mapper already say this outright: slot order differs from constructor order, and field names do not follow slots.

The obvious alternative is to fix each field reference in place and leave the construction in the mapper. That keeps the coupling, though. The binding class knows its own slot count, its id map, which views it holds and how its listeners are wired. So I am giving each Impl a constructor that takes only the component and the root view. It runs mapBindings itself, then delegates to the existing full constructor with the cast slots. Where there is more than one slot, a private constructor takes the Object[] so the array is mapped only once. The mapper case shrinks to a single new call. Setup then happens inside the class, where mDirtyFlags and the view fields are plainly reachable. The search bar's listener wiring moves into its own class too, so the mapper no longer needs InverseListener and I can drop that import.

I have to keep the ordering and the slot mapping exactly as they are now. Slot 0 is always the root. Activity_main passes slot 1 first and slot 0 second. The history item passes slots 1, 2 and 3 and then the root last. The search bar passes slot 1, then 0, then 2. Home bar passes slots 0 and 2 and never uses the ImageView at 1. The player view, epoxy view and toolbar layouts map one slot with no id map, so their root must be that view type. Pop_program's FrameLayout root is not a field, so its tag is cleared through bindings[0]. In every case, invalidateAll() has to come after the dirty mask, the tag clearing and setRootTag.

Two smaller fixes go in alongside this. getLayoutId reads LayoutIdMap.layoutIds, and convertBrIdToString reads DataBindingIds.bindingVariables. Both read maps that probably hand back untyped values, so I am adding explicit casts to Integer and String. The null check in getLayoutId and its 0 fallback stay as they are. I still need to look at the other Impl classes and at how LayoutToolbarBindingImpl exposes toolbar, which has no mboundView0 field.

A test should inflate each of the eight layouts through the mapper and check the concrete binding class. It should confirm that no ClassCastException is thrown. It should check that the root's binding tag points to the returned binding and that the matched child views have null tags. For the search bar, typing should reach the bound variable. It should also check that getLayoutId returns 0 for an unknown tag, and that convertBrIdToString returns the variable's name string.